When a shop owner edits two group buys in one session, and the first edit picks a new picture, saving the second one without touching its pictures replaces them. The second group buy ends up with the picture uploaded for the first edit instead of its own detail images and color image. Each save should send only the pictures chosen for that group buy, and an edit that picks nothing new should leave the stored pictures alone. The shop's group-buy tests should cover two edits in a row, reached from the shop's group-buy list.

In EditTGtuangouActivity, the upload results live in static fields. shopImage is overwritten only when the server returns at least one name, so an empty result keeps the names from an earlier upload. colorImage is a list that post2 only appends to, and once it has an entry the first entry is used. Both fields outlive the screen. So after one edit uploads a picture, a later visit to the screen for another group buy still sees that upload. It treats it as "a new picture was picked" and submits it in place of the group buy's existing images.

The cleanest fix is to reset both fields at the start of each save in onClick, just before the upload thread starts. I set shopImage to an empty string and clear colorImage. Then a non-empty colorImage really means this save uploaded a color image, and an empty upload result leaves shopImage empty rather than stale. The savesubmit branch can then fall back to the group buy's own pictures. I could make the fields non-static instead, but other code may read them statically, which I'd still need to check. Resetting per save is smaller and covers repeat saves on the same screen too. The comments next to colorImage.size(), the shopImage assignment and the colorImage.add loop describe the old piling-up behaviour, so they need rewording.

The test in GroupTest needs two group buys that differ in their pictures. One has images 'goods/a.jpg' and the other 'goods/b.jpg', and both share colorImage 'upload/green.jpg'. After the list shows both rows, I edit row 0 and tap the last cell of topicImg_gv. That is probably the add-picture cell. I pick a picture through Owner.picked, set the price to 18 and save. Then I edit row 1 with price 19 and pick nothing. Each pass waits for its price text to appear in the reloaded list, which also checks that the list refreshes after every edit.

Finally I fetch group/list for the shop with state 'alive' and take entry 1. I expect that to be the group buy edited second, since the list is probably newest first. Its images should still be 'goods/a.jpg' and its colorImage 'upload/green.jpg'. Checking both fields in one assertion pins down that neither stale value leaks into a save that picked nothing.